The product form sets the selection mode of its four editable tables (kit components, packages, groups, comments) with the bare integer 2. Only one of those calls has a comment explaining that 2 means multiple-interval selection. The others give no hint what the number does. Anyone reading or changing the form has to look up Swing's constants to know the tables let users select several rows for removal. The calls should say what they mean in the code, with no change in behaviour, so the multi-row selection is obvious and harder to break by mistake.

Right now, `kitTable`, `packageTable`, `groupTable` and `commentTable` each call `getSelectionModel().setSelectionMode(2)`. The `kitTable` call carries a comment saying that 2 is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` and that it lets the remove actions delete several rows at once. The other three have no comment and just pass the literal. The code works. The problem is only that a reader cannot tell what 2 means without looking it up or finding the one comment.

The simplest fix is to pass `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` by name at all four call sites and import `javax.swing.ListSelectionModel`. The constant's value is 2, the same integer passed now, so behaviour does not change. It stays the same for every table, and for the remove actions that work on several selected rows.

I thought about other ways. I could copy the existing comment to the other three calls, but a comment that restates a magic number is weaker than naming the constant, and it can drift. I could also add a small helper, or a `PojoTable` option for multi-select. That would mean changing code outside this form, and it is more than a readability fix needs. `JTable` does not expose the same constant through its own interfaces, and using `ListSelectionModel` matches the type the call is made on, so that is the import to add.

I'll keep the existing comment on `kitTable`. It still explains the reason: the remove actions can delete several rows at once. Its first clause, that 2 is the constant, becomes a little redundant but is still true. I won't edit the comment here. The import goes in alphabetical order among the `javax.swing` imports, after `JTextField` and before the `plaf` import. I should also check the rest of the form for any other literal selection modes I haven't spotted. There are probably none, but a quick search for `setSelectionMode(` in this file will confirm it.

There is nothing new to test, because the runtime value is identical. If there is any coverage of this form, a check worth keeping is that each of the four tables reports `MULTIPLE_INTERVAL_SELECTION` from its selection model after the form is built. That pins down the multi-row removal behaviour the comment describes. Beyond that, compiling and opening the form to select several kit or comment rows and remove them is enough.